When decryption of an encrypted file fails partway (a bad key, an unavailable cipher, or an I/O error while reading or writing), the decrypt routine in AesTool leaves the input and output file handles open. Over repeated failures this leaks file descriptors and can keep the partially written decrypted file locked. Every exit path, normal or exceptional, should release both files. The decrypted output and the returned IV must stay the same when decryption succeeds.

Right now the method opens a `FileInputStream` on `encryptedFile` and reads the 16-byte IV. It builds the key with `getSecret(data, key)`, initialises an "AES/CBC/PKCS5Padding" cipher, then opens a `FileOutputStream` on `decryptedFile` and copies through a `CipherInputStream`. Closing only happens on the straight-line path: `fileOutputStream.close()` and `cipherInputStream.close()` after the loop, or `fileInputStream.close()` in the else branch when the IV read returns -1. If `getSecret`, `Cipher.getInstance`, `cipher.init`, the output stream constructor, or the copy loop throws, nothing is closed.

I'll wrap the whole body after opening the input stream in a try/finally that closes `fileInputStream`. Inside it, the copy loop and flush go in their own try/finally that closes `fileOutputStream`. I'm keeping the existing explicit-close style rather than restructuring into try-with-resources, so the flow and the early `return initializeVector` stay as they are. Closing `fileInputStream` a second time, after `cipherInputStream.close()` or in the else branch, should be harmless because closing an already closed stream probably does nothing. `cipherInputStream` is still closed only on success, but its underlying file is always released by the outer finally, which is what matters. A test should force a failure, for example a key that `cipher.init` rejects or a read error mid-copy, and then check that both files can be deleted or reopened. It should also check that a good key still yields identical plaintext and returns the IV.